The series thumbnail in the unpack series list is loaded from a hard-coded image host. That means it can't follow the host override the rest of the app is moving to, so tests or alternate environments keep hitting the fixed server. The image base should come from the app's central host configuration, and paths and abbreviations should stay unchanged.

Right now the list adapter builds each series image URL by formatting the bean's abbreviation into a fixed absolute string. The image server is baked in, so GlideUtils.loadRoundedPlaceholder always requests from that host, no matter which environment the app is set up for. Other call sites are being moved to Config.host, which takes a base URL. I'll do the same here: wrap only the host part in Config.host and append the "card/hearthstone/unpack/series/named/%s.png" path. That keeps the format string with its single %s for getAbbr() unchanged.

I'm not adding a per-class constant, because most of the other files inline the call too. Whatever Config.host returns needs to end with a slash so the joined path stays correct; that's worth a quick check. A test should pin that, with no override, the URL is the same as today, and with an override only the host changes.